NoticeCode falls back to the locale "en_US" in its no-locale getDescription overloads. That literal is hard-coded in two places and can drift from the resource bundle's own default. The no-argument lookups should use the bundle's shared default locale, so there is one source of truth.

Today getDescription() and getDescription(String[] messageVariables) each pass the literal "en_US" to their locale-taking overloads. CommonResourceBundle is what actually resolves bundles, so it is the natural owner of the default. I'll have both overloads refer to CommonResourceBundle.DEFAULT_LOCALE instead of repeating the string. I would rather not add a private constant in NoticeCode, because that still leaves two places that have to agree. That constant has to exist as a String on CommonResourceBundle, and I need to check that its value stays "en_US" so the results do not change. While I'm in the locale overload, I'll return the getString result directly instead of going through a temporary variable. The catch path for QuaterenCommonException and MissingResourceException is untouched.

The same cleanup fits elsewhere. The "--GLOBALORGANIZATION--" literals in QuaterenCryptoUtil and KeyService move to OrgConfigManager.GLOBAL_ORG_NAME. Misleading names like globalKeyLabel, which holds a KeyInfo, become globalKey. A test should pin down that getDescription() matches getDescription with "en_US" for a known code. It should also check that a missing code still returns defaultDescription.